The plate-sharing flow does not work. Opening the screen that invites someone to share a plate, or the screen that accepts such an invite, fails: the app component does not know these fragments and cannot build their view models. The activities that host them are already wired in, so the failure comes only once the fragment attaches or asks for its view model. Both screens should open and work. Fetching, accepting and sending invites should go through the same plate-sharing backend the rest of parking uses, V1 or V2 depending on the rollout flag.

The app component is written by hand because the annotation processors do not run here, so every Hilt entry point has to be spelled out. It already imports AcceptInviteSharePlateActivity and InviteSharePlateActivity and their generated injectors, so the hosting activities are covered. The fragment component, though, implements only the onboarding fragment interfaces. The view model machinery is also empty: viewModelKeys() returns an empty map, and so does getHiltViewModelMap(). When AcceptInviteSharePlateFragment or InviteSharePlateFragment attaches, Hilt probably casts the component to the fragment's _GeneratedInjector and fails. Even if that cast passed, the Hilt view model factory would find no entry for AcceptInviteSharePlateViewModel or InviteSharePlateViewModel.

The fix has three parts, and they have to agree. First, the fragment component implements both _GeneratedInjector interfaces. Their inject methods can stay empty because neither fragment has injected fields; their view models come from the view model component. Second, both view model classes go into viewModelKeys() and into getHiltViewModelMap(). A key with no provider, or a provider with no key, would still fail at runtime. Third, the singleton component needs the dependencies these constructors take.

Those dependencies are featureManager() and parkingManager(), which I expect already exist on SingletonC. Three things are new: a SharePlateRepository, a SchedulerProvider for the use cases, and ParkingInteractions. I build the repository by calling parkingClientModule the way Hilt would. provideSharePlateRepository takes featureManager() plus a V1 and a V2 repository and picks one according to V2Rollout. V1 is built from provideSharePlateService(retrofit()), environmentPreferences() and networkModule.createProdEnvironmentUrls(context()). V2 is built from apolloService() and apolloThreading(). Each call builds a fresh repository rather than caching one. That matches an unscoped binding and lets the rollout flag be read each time a view model is created, but I still need to check whether the module marks it @Singleton. The V1 provider takes two environment-URL arguments, and I pass the prod URLs to both. I need to confirm against the provider's signature that both really want the same value.

SchedulerProvider and ParkingInteractions are lazily created, synchronized singletons, like pushNotificationsTokenManager. The scheduler provider returns Schedulers.io() for work and AndroidSchedulers.mainThread() for results, which is what the use cases expect. ParkingInteractions must be a single instance: parking screens post requests on it and BaseMainActivity answers them (add a plate, statements, parking home). Two instances would mean requests are never answered. Neither sharing view model takes it yet, but other parking screens will. I still need to check that BaseMainActivity gets it from this same accessor.

The use cases are created inside each provider lambda: FetchInvitateUseCase and AcceptInviteUseCase for accepting, InviteSharePlateUseCase for inviting. That way every view model instance gets its own use cases and nothing leaks between screens. The use-case class name is spelled oddly, but I keep it as it is, because other code refers to it by that name.

A test should check that viewModelKeys() and getHiltViewModelMap() contain exactly the same classes. It should check that each provider returns a new view model of the right type. It should check that schedulerProvider() and parkingInteractions() return the same instance on repeated calls. Finally, it should check that the fragment component can be cast to both fragment injector interfaces, so attaching either sharing fragment no longer fails.